The double grid filter code is hard to read because of cryptic names. The tag attached to each choice exposes its text and its view through accessors called getS and getFtv. The click handler calls the clicked view "ftv". In clickDone, the variable that holds the selected top item's index is named topError, although it has nothing to do with errors. Please give these things names that say what they hold, so the selection logic can be followed at a glance. Behaviour must not change. The filter result must report exactly the same values as it does today.

Today the ItemViewHolderTag that ItemViewHolder.bind puts on each CheckedTextView holds three fields: s, index and ftv. Its accessors are getS(), getIndex() and getFtv(). In BetterDoubleGridView, onClick casts the clicked view into a local named ftv. It uses that local to clear the top or bottom selection when the same view is tapped again. For labels in mDotType it swaps the single top choice. For any other item it toggles the checked state through tag.getFtv() and keeps mCheckedMap in step. clickDone starts topError at -1 and topString at null. When a listener exists and top is non-null, it fills them from top.getIndex() and top.getS(). It then passes topError + 1 and topString to onFilterGoResult. The reset loop likewise unchecks items through getFtv() and removes them with it.remove().

Nothing is broken at runtime. The problem is the naming. "s" and "ftv" say nothing. "topError" is actively misleading, since the value is a list index that ends up as a 0-for-nothing, otherwise 1-based position. A reader could easily assume it signals a failure.

My plan is a straight rename, with no change to any logic. In the tag I rename the field s to text and ftv to textView, along with their constructor parameters and getters. In bind I rename the parameter s to text. In the view I rename the local ftv to textView, topError to topIndex and topString to topText, and I switch every call site to getText() and getTextView(). While I am at it, DoubleGridAdapter.onBindViewHolder has an int named title that indexes into titles. Renaming it to titleIndex keeps it from being confused with the TextView field title on TitleViewHolder.

I considered also reshaping clickDone, for example by dropping the -1 sentinel and computing the reported position directly. I decided against it. The comments already explain the +1 convention, and mixing a logic change into a rename makes review harder. The call to onFilterGoResult keeps the same arguments in the same order: the literal 2, the index plus one, the text, the joined string, and the two range-bar values. The sentinel stays -1, so a missing top selection still reports 0.

The main risk is a missed reference. ItemViewHolderTag is public, so any other callers of getS() or getFtv() elsewhere in the project would stop compiling, and I still need to search for them. The compiler catches these rather than letting them slip through silently. Tests should pin down that behaviour is unchanged. Tapping a selected item deselects it. Picking a different mDotType label moves the top selection. Toggling other items adds them to mCheckedMap and removes them. clickDone reports 0 and null with no top choice, and the 1-based index and its text when a top item is selected.